The tags screen still inflates its layout through the generated binding's static inflate, assigns the view model as a property, and calls the older two-argument insets helper. The sibling activities are moving to DataBindingUtil inflation and the view-extension insets helper. This screen should match them so every activity sets up its binding and insets the same way.

Right now FLPManageTagsActivity builds its binding with TagsManageBinding.inflate(layoutInflater), sets binding.viewModel = tagsViewModel, and calls applyInsetsListener(48, binding.parent), which passes the view in as an argument. The other activities are switching to DataBindingUtil.inflate with an explicit layout resource, the setViewModel setter, and calling applyInsetsListener as an extension on the view. I'll do the same here so the pattern is consistent. That means inflating R.layout.activity_manage_tags with a null parent and attachToRoot false. It also means importing the app's R and DataBindingUtil.

The order matters. The existing comment says the binding has to be inflated and set as content before the insets listener reads binding.parent, so the insets call stays after setContentView. The 48 value and the target view, binding.parent, stay as they are.

One thing to check is that activity_manage_tags really is the layout that generates TagsManageBinding. Otherwise the cast fails. I also need to confirm that the extension form of applyInsetsListener exists and resolves from this file, since this file gets no import for it.

A smoke test should check that the screen opens, that the view model's LiveData shows up in the layout, and that the insets padding is applied to the parent view.